The utility class for the edge wallpaper feature passes raw integers wherever the Android framework has named constants. Examples are intent launch flags, package lookup flags and the resolve-activity flag. Reading code like `addFlags(268959744)` forces the reader to decode the number or trust a nearby comment, and a mistyped digit would fail silently. The related classes have the same problem with view visibility values. I want these call sites to state their intent with the framework's own names, and app behaviour on every device and launch path should stay exactly as it is today.

Across `EdgeWallpaperUtils`, every place that starts an activity from a possibly non-Activity context calls `addFlags` or `setFlags` with a raw integer. The Samsung, Huawei and MIUI security-app branches, their launcher fallbacks, `startComponentSafely`, the overlay-permission intent and the Play Store intents all do this. Most pass 268435456. The store-opening paths pass 268959744, and a comment there explains it as new-task plus new-document. `canResolveIntent` passes 65536 to `queryIntentActivities`. The installed-package check passes 8192 to `getApplicationInfo`. `setTintColor` also boxes the color into an `Integer` and unboxes it again before calling `setColorFilter`.

None of this is wrong at runtime, but the numbers hide what is going on. The comments are the only thing tying 268435456 to `Intent.FLAG_ACTIVITY_NEW_TASK`, and several call sites have no comment at all. I want each argument to name its constant. So 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 268959744 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The lookup flag 8192 becomes `PackageManager.GET_UNINSTALLED_PACKAGES`, and 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`. For the tint, I pass `color` straight through. The boxing round trip gives back the same int, so it only adds noise.

These are compile-time int constants, so the compiler inlines the same values the literals hold today. That makes the change behaviour-neutral by construction. For the combined flag I use a bitwise OR of the two names rather than some single constant. No framework constant equals that sum, and the OR matches how the existing comment already describes it. For 8192, I could use the newer `MATCH_UNINSTALLED_PACKAGES`, which carries the same value. I choose `GET_UNINSTALLED_PACKAGES` here and accept a possible deprecation warning. It is the name that plainly matches how the value is used here, and switching names is a separate decision. The same reasoning covers `FLAG_ACTIVITY_NEW_DOCUMENT`. It exists only from a newer API level, but the bit is already being passed today, and an inlined constant adds no runtime lookup. Lint may now point out the API level where before it could not, and that is worth checking against the minimum SDK.

`Intent` is already imported, since the file builds intents everywhere. `PackageManager` is not, so the file needs that import. The existing explanatory comments next to the flag calls now repeat what the code says. I leave them in place for now, because rewording them is not part of this change. The same cleanup belongs in the sibling classes. `EdgePagerAdapter` uses the new-task literal for the weather and Skype intents and 8192 for its own package lookup. `EdgePeopleService` and `ControlCenterEdge` use 0 and 8 for `View.VISIBLE` and `View.GONE`. Those classes probably need `View` or `PackageManager` imports checked as well.

I am careful to keep every call on the method it uses now, `addFlags` versus `setFlags`. Swapping them would change semantics: `setFlags` replaces all existing flags, while `addFlags` ORs new ones in. I also check that each literal maps to exactly one constant. The digits 268435456 and 268959744 look alike, and confusing them would quietly drop the new-document bit from the store intents.

A test should pin down that the behaviour did not move. The intents handed to `startActivity` from the store-opening helpers should carry exactly new-task plus new-document. The security-app and fallback intents should carry new-task. `canResolveIntent` should query with `MATCH_DEFAULT_ONLY`. A Robolectric-style shadow or a mocked context that captures the intent and the query flags would cover this, along with a check that `setTintColor` applies the given color with `MULTIPLY`.